The settings screen, along with several other screens, still calls the old `User` login check and the old web-page launcher entry point. Those no longer match the current `User` and `NormalWebActivity` APIs that the rest of the app is moving to, so the code does not line up and may not build. The screen should open the same sections and pages as before, using the current APIs.

Right now `openSection` sends "data_sync" to `LoginActivity` when `User.isLoggedIn()` is false, and to `DataSyncActivity` otherwise. It opens the usage-help and contact-us pages through `NormalWebActivity.LAUNCHER.start`. The `User` API the app is moving to exposes `isCurrentValid()` and `getCurrent()`, and the drawer and theme screens are being switched to those names in the same pass. So the fix here is to call `User.isCurrentValid()` in place of `isLoggedIn()`. For the web pages, `NormalWebActivity.start` is called directly instead of going through `LAUNCHER`, with the same context, address and title string.

I'm keeping this as a straight rename rather than adding a compatibility wrapper. The other call sites are changing in the same way, and a shim would keep two names for one check. The branch logic stays the same: a user who isn't valid still goes to login first. I still need to check that `NormalWebActivity` actually exposes `start` with this signature, and that no other callers use `LAUNCHER`. A test should confirm that "data_sync" goes to login when there is no valid user and to data sync when there is one, and that both help pages open with their titles.